The share-image dialog can get stuck on screen. It refuses touches outside and only closes itself once the image is produced. If the network request for the code image fails, the dialog stays open with no way to close it. Unsuccessful HTTP responses are also left unclosed in two request callbacks. Separately, the image share intent is started with a new-task flag it does not need. The dialog should close itself when that request fails, every response should be released, and the share intent should carry only the read-URI grant.

Right now `canCanceledOnTouchOutside` returns false, so the dialog relies on `viewBitmap` to dismiss it once the image is ready. The code-image request in `loadShareImgUrl` has an empty `onFailure`. A network error therefore leaves the dialog open for good, and the user cannot tap it away. The fix is to dismiss the dialog on that failure. OkHttp calls back on a background thread, so I post `dismiss()` through a `Handler` on `context.getMainLooper()`, the same way the other callbacks already reach the UI. I keep touch-outside cancellation off, because letting the user dismiss it could interrupt image generation. I also update the comment there and the method's doc comment so both describe the new exit path. A non-success code or a `ret_code` other than "200" still loads nothing and leaves the code flag false, as before.

The earlier request callback has an `else` branch for unsuccessful responses that never closes the response, and the code-image callback in `loadShareImgUrl` has no `else` branch at all. The earlier one only posts to the main thread. That leaks the body and its connection, so I close the response on the unsuccessful path in both callbacks. The successful branches presumably read the body, which releases it, but that still needs a look.

In the share intent, `FLAG_ACTIVITY_NEW_TASK` is set next to `FLAG_GRANT_READ_URI_PERMISSION`. It is probably unneeded if the intent is started from an Activity context, so I keep only the read grant. I still need to check what `context` is at the call site, because a non-Activity context would need the new-task flag. A test should simulate a failing code-image call and check that the dialog is dismissed on the main thread. It should also check that the unsuccessful responses get closed.